The order fare view holder still depends on the old location of the order status helper, and it fills its fare detail list through an adapter method with an unclear name. The view holder needs to build against the relocated helper and populate its list through the adapter's normal, readable API. The order detail screen depends on this.

The fare view holder imports OrderStatusHelper from the common util package. In this change the helper is added under common.helper, with methods such as getStatusName, and another view holder, OrderDepositViewHolder, switches its import to it. Whether the old util class stays around still needs a look, but this holder should follow the deposit view holder to the helper package. The holder also builds a FareDetailAdapter and passes it the fare detail list through p0. That name is unclear, and elsewhere in the same change p0 on adapters becomes setNewInstance. I'll make the same replacement here. Given the name, it probably swaps in the list as the adapter's data.

The rest of the holder's logic stays the same, including the check on order status 50. A test should bind an order that has fare details and confirm the recycler shows one row per FareDetailList entry. It should also confirm that a null or empty list is handled the way the adapter expects.